The sticker and text editor tests each carry their own copy of the same lookup: find the control on a frame that shows a given label, such as "X" or "↘". The duplication should go, with one shared helper that both test classes use.

StickerTest has a private static control(View frame, String label). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. TextTest's control(int box, String label) repeats the same body inline, working on editor.textViews.get(box). The logic is the same in both, so I am moving it into TestSupport as a public static method that takes a View and a label. TestSupport already holds shared helpers like waitFor and the editor launcher. TextTest keeps its int-indexed wrapper because its callers pass a box index, and the wrapper now just delegates. StickerTest's call sites call TestSupport.control directly.

Both test files then lose their java.util.ArrayList import. TestSupport needs an import of android.view.View. It probably already imports ArrayList, but that still needs a check. Behaviour does not change: an empty match still throws IndexOutOfBoundsException from get(0). The existing sticker and text tests should pin this down by passing unchanged.